The fields on an inventory slot are named `row`, `count` and `column`, which doesn't match what they hold: an item kind, a level and a payload value. The names mislead anyone reading or writing inventory logic and tests. The fields should carry names that reflect their meaning.

Today `ItemSlot` exposes `row`, `count` and `column`, and this inventory test sets them to 5, 1 and 50. After the key presses it expects the slot to read {7, 0, 100}. The test also checks unit counts by kind and level through `GameDriver.units(game, 7, 0)` and `GameDriver.units(game, 5, 1)`, and expects `d.items[4].payload[0]` to equal 50. So the first value is an item kind, the second a level, and the third a payload. The grid-like names are misleading, so I'm renaming them to `kind`, `level` and `payload`.

A pure rename changes no behaviour, so the values and assertions in this test stay as they are. Only the field accesses change. Every other reader and writer of these fields in the game code and other tests has to switch over in the same change, or the build breaks. I still need to search the project for each use.